The click handler in AppListStyleListener copies its fields (fragment, layout, otherLayout, background) into local aliases named view2, view3 and gradientDrawable before switching on kind. The names say nothing, and view2/view3 are easy to mix up. The handler should refer to the fields directly, so it is clear which option gets highlighted. Behavior must not change.

In onClick, both branches of the switch on kind do the same highlighting step. The clicked option, this.layout, gets the shared GradientDrawable, and this.otherLayout has its background cleared. After that the two branches part ways. Case 0 rebuilds the adapter for the grid style. The default branch writes setAllAppsListSimple as true and clears the recycler. The aliases hide which view is which: view3 is layout and view2 is otherLayout, so a reader has to map them back each time. I am dropping the three aliases and using layout, otherLayout and background directly in both branches. I keep the appDrawerFragment local because the branches use it several times and its name is already clear. This is the same cleanup I am doing in the nearby touch listener, the home page animation code and the drag handler, where single-use temporaries and unused locals go away.

Nothing in onClick assigns these fields, so reading them directly gives the same values as the aliases did. The ordering is unchanged: the background swap still happens before the preference write and the adapter rebuild. A test should pin down that clicking either option gives its own layout the drawable, clears the other, and still sets the preference and adapter as before.